When the mobile worker settings provide sort choices (MW_INCIDENT_SORT) but no incident sidebar, the right drawer's sort menu comes up empty or shows a stale number of items. Workers then cannot reorder their incident list, for example to oldest first. The sort menu should list its choices whether or not a sidebar is configured, and the left and right menus should not affect each other.

At present MenuAdapter.getCount refreshes activity.sidebarItemCount only when MW_INCIDENT_SIDEBAR and its SUB_PARAMS are both non-null. The right menu counts MW_INCIDENT_SORT's sub-params only inside that branch. Without a sidebar, the right menu gets back whatever the field already held, which is probably zero, so the sort choices never appear. Both adapters also write to the same field, so each menu's count depends on which one was counted last. I will give the right menu its own path at the top of getCount. It counts MW_INCIDENT_SORT's SUB_PARAMS straight away and returns 0 when MW_INCIDENT_SORT or its SUB_PARAMS is null, which also removes the null dereference risk the old else branch had. It does not touch sidebarItemCount. The left menu keeps its current behaviour, including returning the previous value when the sidebar is missing. Other uses of that field probably still need a look before I change how it behaves.

For the test, I open the worker and fetch work. Then I load the stored MWParams, set the sidebar to null, save it back, and rebuild the activity with the same intent. Choosing "Oldest first" from the right drawer must order the rows as R5001 then R5004. That shows the sort entries were listed and work without a sidebar.